The app-wide session holder is being renamed, and DisplayNameLoader still refers to the old SessionState class when it looks up the site configuration for a remote contact lookup. It needs to follow the new name, FilrAppState, so the project builds and display names still resolve as before.

Right now DisplayNameLoader imports com.novell.filr.android.SessionState. In fetchRemoteName it calls SessionState.getInstance().getConfig() to get a SiteInfo, then hands that to FilrRestService.getContact together with the user id and internal id. Other classes such as RemoteFileFetcher, FilrDatabaseProvider and the activities are switching to FilrAppState.getInstance(), and they keep the same methods, getConfig among them. Once the old class name is gone, this file stops compiling. The fix is a plain rename of the import and of the single call site. The behaviour should stay exactly the same, so I keep the rest of the callback logic as it is.

I considered adding a thin alias or a forwarding SessionState class. I am not doing that, because the rest of the codebase is moving in one sweep and two names for the same singleton would confuse things. getConfig may return null. This method currently passes siteInfo on without checking it, unlike RemoteFileFetcher, and I leave that behaviour alone here. A build check plus an existing display-name lookup test should be enough to confirm nothing changed. I still need to search the project for any remaining SessionState references.